The app-open ad manager has two problems. Its load path is a long hand-built chain: request builders, flag checks, a background-executor branch, manual ad-manager creation and remote-exception handling, all through SDK classes with unclear names. It also has no way to put a loaded ad on screen. I want the manager to load app-open ads through the standard Google Mobile Ads app-open API. It should also be able to show a held ad over a given activity, start a load when no fresh ad is held, and never start a second show while one is already on screen.

Today `loadAd` returns early when its guard says so. Otherwise it sets `isLoadingAd`, builds an `AdLoadRequest` from a `RequestBuilder`, reads the unit id from `R.string.pbe_app_open_id`, and creates an `AppOpenLoadCallback`. From there it does everything by hand. It rejects a null context and validates the id through `yc1`. It checks two flags and, if both are on, hands the work to `AdExecutors.background` through a `SwitchRunnable`. If not, it stamps a request start time, builds an app-open `AdSizeParcel`, creates an `AdManager` through `AdManagerCreator`, attaches an `od` listener and sends the request. A `RemoteException` is only logged. The held ad is typed as `pd`, and nothing in the class ever shows it.

Every step of that chain is SDK plumbing. The public app-open API already does the same work: validation, main-thread checks, choosing an executor, creating the manager and routing callbacks. So the hand-built version adds nothing but fragility and opaque type names. I'll keep building the request and reading the unit id as now, but with `AdRequest.Builder().build()`, and replace the whole chain with a single `AppOpenAd.load(context, id, request, loadCallback)` call. I'll drop the flag-dependent executor branch entirely instead of trying to preserve it, because the SDK makes that choice itself. The `appOpenAd` field becomes an `AppOpenAd`. The unused imports go away, including the `RemoteException` handling, since the public call no longer declares it.

For showing, I'll add a method that takes an `Activity` and an `AdCallbackHolder`. The static `isInitialized` flag already exists, and I'll use it as the "on screen" marker. If it is true, the method returns at once, so a second trigger, such as another activity resuming, cannot stack a second show. If `isAdAvailable()` says no, the method calls `loadAd(activity)` and returns. An `Activity` is a `Context`, so that works directly. `isAdAvailable()` probably checks both that `appOpenAd` is non-null and that `loadTime` is recent enough; I should confirm it covers the null case, because the show path dereferences `appOpenAd`. Otherwise the method sets a full-screen content callback on the ad, sets `isInitialized` to true, and calls `show(activity)`. The callback has to be set before `show`, and the flag set before it too, so that a re-entrant call during presentation is already blocked.

The show callback has to undo that state. On dismissal and on failure to show, it clears `manager.appOpenAd`, sets `isInitialized` back to false, logs, and calls `loadAd` for the same activity so a fresh ad is ready next time. On "shown" it only logs. The load callback class must now extend `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and must carry the name this class already uses for it. Both outcomes still clear `isLoadingAd`, and a successful load stores the ad and stamps `loadTime`. Whatever code should trigger the show, probably the application's lifecycle handling or the screens, still needs a look so it calls the new method.

There are a few edge cases. Because `isInitialized` is static, a show that never gets a callback would leave the flag stuck, so the dismissed and failed paths must always reset it. A load started while one is in flight is still stopped by the existing guard in `loadAd`. Reloading after dismissal holds a reference to the activity that showed the ad. That is acceptable for a single load, but worth keeping in mind.

A test should pin down several things. `loadAd` passes the string-resource unit id to `AppOpenAd.load` and sets `isLoadingAd`. Show is a no-op while `isInitialized` is true. Show with no available ad triggers a load and never calls `show`. Show with an available ad installs the callback, sets the flag and shows. Dismissal or a show failure leaves `appOpenAd` null and `isInitialized` false, and starts a new load.